The ringtone-edit tests leave playback state behind after each test. The playing index and the file player's handler and file path stay set and leak into later tests, which can then pass or fail depending on run order. Each test should start clean.

The tearDown in RingtoneEditActivityTest releases PlayerManager.player. It clears UtilsFun.isCutFile, replaces FileListAdapter.playlist and nulls ListFileActivity's instance. It does not touch PlayState's playing index or FilePlayActivity's static playHandler and filePath. These tests open the player on the cut file, so those statics probably stay pointing at a finished test's file and handler. Another test in the same JVM would then inherit them. The FilePlayActivity tests already reset exactly these three, which suggests they matter.

A shared reset helper in the test device class looks like the better long-term home for all of this, and FilePlayActivityTest is moving to it. For this file I only add the three missing resets: setPlayingIndex(-1), and playHandler and filePath set to null. They go right after the player release so the existing cleanup keeps its order. Switching this test to the shared reset still needs a look later. What to check is that a ringtone-edit test followed by a player test behaves the same as the player test run alone.